The click-tracking calls in ActionClickListener each set their event fields under whatever alias they happened to be written with: pageId, elementId, trackType. The tracker event builder is being narrowed to one name per field: eventId, pageName, eventName and eventType. Most of the old aliases go away, and trackType in particular no longer exists. These calls need to set the standard names so they keep compiling. They should send the same ids, page names, element names, event types and params as before, so click reports from the feedback, guardian, chatbox, Garmin and app-version screens stay consistent with the rest of the app.

Most tracking calls in this listener have the same shape. It builds a TrackEvent.Builder, sets eventId, then a page under pageId and an element under elementId, then trackType = EventType.CLICK, and sometimes params through putParam, putInt or putLong. The card-message click at 92862 sets only the id, the type and three string params. The note click further down sets elementId = element, two params, and trackType.

The TrackEvent class is being trimmed. trackType and a long list of other aliases disappear. pageName, eventName and eventType become the primary fields. pageId and elementId survive only as second values that some events carry, and id(), pageName() and name() pick the first one that is set. So every trackType assignment here stops compiling. The pageId and elementId assignments would still compile, but they would sit in the fallback slots instead of the primary ones. The fix is to move each call onto pageName, eventName and eventType.

I could leave pageId and elementId in place because they still exist and name() and pageName() fall back to them. That would keep these calls on the legacy path, which is the opposite of the point of the cleanup. Renaming is purely mechanical. The ids, strings, EventType.CLICK values and param calls stay exactly as they are, so what gets reported should not change. The other callers being moved in the same sweep do the same thing. The Java HealthConnectClickListener moves from pointId, pageKey, eventKey and action to the standard names. The GaoChi collectors swap ActionType.CLICK and ActionType.IMPRESSION for EventType and import app.zalnoren.proto.EventType. SwitchedAction and the shoe-click tracker follow the same pattern.

A few cases need care. In the note click I only have to change trackType to eventType. Its elementId assignment still has a field to land in, and name() can pick it up. Whether it should also become eventName needs a look, but I keep this step narrow. The 92862 card event sets no page or name at all, so it only needs the type renamed. The Garmin call at 95161 sends popup_source 1, while HealthConnectClickListener sends the same eventId and page with popup_source 3. Both must keep their own values. The TeenagerProtectDialog block tracks before the async agree work starts. Only the field names change there, not the ordering the comment describes.

Other callers that the class trim breaks also need updating, and the compile will show which ones are left. I should also check whether the param helpers used here, putParam, putInt and putLong, are still on the builder after the trim. I have not confirmed that yet.

A test should trigger each action through a fake Tracker and check the captured builder. It should check eventId, pageName, eventName and eventType == EventType.CLICK. For example: 84548 with "usercenter_feedback_page" and "usercenter_contact", 95161 with popup_source 1, and 100171 with the fragment_id parsed from the link, defaulting to 0 when the link has none. It should also check that 92862 still carries the content, type and track_params strings.